The scheduling screen code is full of explicit casts on values that already come out of typed collections. For example, it writes `(Movie) datas.getMovies().get(i)` and `(ScheduleMovie) this.scheduleMap.getMovies().get(0)` even though those getters already return the right element type. The same redundant casts appear in several other activities, adapters and views. They clutter the code, bring lint and IDE warnings, and make readers suspect the collections are raw. The goal is to drop the needless casts across these classes and leave behaviour exactly as it is.

In this activity the schedule-building code reads `datas.getMovies().get(0).getToday()` behind a `(Movie)` cast. The loop that fills `moviesById` casts every element to `Movie` in the same way. The branch that decides whether to show `scheduleContainer` or `emptyView` casts `this.scheduleMap.getMovies().get(0)` to `ScheduleMovie` twice in its condition, to reach `getPlist()`. The same cast appears again when `scheduleMovie` is fetched and when `filmName` is read for `titleText`. The variables these values go into are already typed as `Movie` or `ScheduleMovie`, and the other call sites call methods on those types directly. So the getters probably return generic lists of those types, which makes the casts no-ops that only the compiler and linters notice.

I am removing the casts, not keeping them or adding local variables. That change is purely at the source level and leaves the logic alone. The null and size checks in the `plist` condition stay in the same order, and each list access still happens the same number of times. Before I finish I still need to confirm that each getter's declared return type really is generic over the element type. If any of them returns a raw `List`, removing its cast would break compilation, so the build is the real check. I am also cleaning the same pattern in the classes that work with this one. These include the schedule and seat-table lookups in BuyResultActivity, the `String` casts on map gets in the category adapters, the `Image` and `Code` casts in list adapters, and the `float` casts in SeatMapView, where the expression already yields a float.

No new edge cases appear. An empty list still throws on `get(0)` wherever it did before, and nulls flow through the same way. A test is hardly needed beyond compiling cleanly. At most, an existing screen-level check should still show the same film name and the same empty-view choice.